In the coupon list adapter, the two TextViews that get recolored when a coupon is selected are held in locals called `text1` and `text2`. Nothing about those names says which view is which. Rename them so a reader can see at once that one is the title and the other is the amount, with no change in behaviour.

In the bind method, I fetch `rootConstraint` and two TextViews, `R.id.textTitle` and `R.id.textMan`, into `text1` and `text2`. Then I branch on `item.isChecked`. The checked branch sets `bg_coupon_focus` and colors both texts `greed0094`. The other branch sets `bg_coupon` and colors both `grayb0`. The existing comment says why both branches must set everything: rows get recycled. With names like `text1` and `text2`, anyone editing those branches has to check the view IDs to know which label is being tinted. I'll use `titleText` and `moneyText`. `textMan` probably holds the threshold or amount part of the coupon, so "money" is a reasonable reading.

This is a pure local rename. The lookups, colors, drawables and branch structure all stay exactly as they are. Both locals are local to the method, so probably nothing outside the method refers to them, but I'll still check that nothing else in the method uses the old names. No test is needed beyond confirming it compiles. Checked and unchecked rows should still swap both colors and background.